When the app is recreated, for example after a rotation or after being restored from the background, the device screen gets a fresh device list added on top of whatever screens were restored. The user loses their place and duplicate screens stack up. A recreated screen should keep what it restored.

In onCreateView, DeviceContextFragment always calls openFragment with DeviceListFragment and no back stack entry. On first creation that is right. After recreation, though, the child fragment manager has already restored the list and any screens opened over it, so the list gets added a second time. Because that extra copy has no back stack entry, back() cannot pop it. The fix is to call openFragment only when savedInstanceState is null and otherwise trust the restored children. I could look the list up by TAG and add it only if it is missing. But a null check on the bundle is simpler and matches how the other places that restore state decide.

The same restore rule has to hold elsewhere. DeviceSettingsFragment should skip initUI on recreate. MainActivity has to stop the bottom bar's first listener call from replacing the restored tab fragment. A test should rotate the screen on a nested device screen and then assert that only one DeviceListFragment exists and that back still leads to the list.